The forgot-password screen's step layouts, request clients and callbacks have ordinal or misleading names (stepTwoLayout, verifyHandler, resetCallback, and so on) that do not say what each one does. Rename them after their role (email, code, password; send, verify, resend) so the flow can be read and tested.

On a successful verify response, VerifyResponseHandler stores the token into cacheData, hides stepFourLayout and stepThreeLayout, shows stepTwoLayout, and clears the code inputs. The names say nothing about content. From how they are toggled, stepThreeLayout is the email entry, stepFourLayout holds the code digits, and stepTwoLayout is the new-password form. The request fields are just as confusing: verifyHandler actually sends the email, and resetHandler resends the code. In SaimonForgotActivity I rename the layouts to emailStepLayout, codeStepLayout and passwordStepLayout. I rename the clients and callbacks to sendCode, verifyCode and resendCode, and cancelLayout becomes newPasswordButton. ForgotResponseHandler becomes SendCodeResponseHandler.

This handler only swaps field names. Its visibility logic stays the same: code and email are hidden, password is shown. Every reference in the other handlers, click listeners and ForgotPasswordTest has to be updated together, or the build breaks. The test should pin down the visibility of each step after each callback and which client carries the data.